The navigation connector and the navigation service agree on intent extra keys only by retyping the same bare strings ("START_NAVIGATION", "RESUME_NAVIGATION", "ACTIVITY_CLASS_NAME") in two places. A typo or rename on one side would quietly break starting or resuming navigation with no compile error. The connector should use the service's own key definitions so the two cannot drift apart. While touching this area, a few small oddities should also go: a misspelled notification channel method, a redundant nested block, fully qualified Intent types, a throwaway plugin instance, and a vague parameter name.

Today NavigationLibConnector writes extras onto the start intent in startNavigation and resumeTracking using string literals. In onServiceConnected it compares navigationService?.latestAction against the same literals to decide whether to call resumeTracking or startNavigation with lastJourneyJson. On the other side, NavigationService.onStartCommand checks hasExtra against its own RESUME_NAVIGATION, START_NAVIGATION and ACTIVITY_CLASS_NAME names and records latestAction and activityClassName. The whole handshake works only because two sets of spellings happen to match. I will have the connector refer to NavigationService.START_NAVIGATION, RESUME_NAVIGATION and ACTIVITY_CLASS_NAME directly, both when building intents and when comparing latestAction. That gives one source of truth for what is really a shared protocol, which is better than adding a second copy of the constants in the connector. I still need to confirm these names sit somewhere the connector can reach, probably a companion object, and that their values are the strings already in use, so behaviour stays the same.

The service keeps its ordering: RESUME is checked first and START second, so START wins when both extras are present, and a null intent leaves the earlier action and class name unchanged. Removing the inner intent.let, which only repeated the outer one, does not change that. I will rename createNotificationChanneld to createNotificationChannel at both the call and the definition, and use the imported Intent type instead of android.content.Intent. In the connector, javaClass.getName() becomes the .name property and arg0 becomes name. MainActivity should look up the plugin with NavigationPlugin::class.java rather than building a NavigationPlugin just to read its class, and its doc comment needs updating to match.

A test should pin down that the intents from startNavigation and resumeTracking carry the extras under the service's keys, that onStartCommand sets latestAction to match, that START wins when both are present, and that a null intent keeps the earlier state.